The station tests tap popup rows and buttons without checking that a user could see them. Some taps go straight through the adapter's item-click listener. Others click views that may have zero size or sit clipped outside the screen. A layout break would therefore pass unnoticed. The tests should act only on what a phone screen actually shows. They should also check that clearing the search text leaves the search bar visible and brings the history back in place of the results. The history check should target the history container the screen now shows.

Today, pick() fetches the popup's RecyclerView, casts its adapter to BaseQuickAdapter and calls getOnItemClickListener().onItemClick directly. That skips the row view entirely. The operator filter calls performItemClick(null, 0, 0) on the GridView, again with no row. The confirm and close buttons in the filter popups, tv_stake_pattern_confirm, tv_agency_order_close and tv_confirm, are clicked straight from popupView. Under Robolectric none of this proves the view has a size or lies inside its window. A popup whose list collapsed to zero height, or whose button was pushed off-screen, would still pass.

The base class is gaining two helpers. onScreen measures and lays out the root at 1080x1920, then walks up the parents, clipping the view's rect against each one and accounting for scroll. It asserts the view is shown and returns it, so a call can be chained straight into performClick. shownRow asserts the list is on screen and finds the row: from the layout manager for a RecyclerView, or by child index for a GridView. It asserts the row exists and is on screen. I want pick() to become a real tap: shownRow on the popup list, then performClick. That goes through whatever click wiring the adapter sets on the row, not around it.

For the GridView I keep performItemClick, since that is how an AdapterView reports item clicks. I pass the shown row instead of null, so the row's visibility is asserted first. The popup buttons get wrapped in onScreen before their clicks. I could instead have asserted getVisibility() == VISIBLE, but that says nothing about size or clipping by a parent or the window.

The search screen now shows history in an fl_history container, where the old check used group_history. The clear-history test has to assert GONE on fl_history. I also want a new test for this flow: search 体育, wait for one result in rv_related_stations, then set et_search to an empty string. It should then assert that et_search and fl_history are both on screen and that nested_scroll_view is GONE. That pins down that emptying the field brings the history back and hides the results. It also checks the search bar is not hidden or scrolled away when the text changes.

Edge cases: onScreen re-lays out the root on every call. That should be harmless for these popups, but a scrolled list could have rows that are not laid out yet. In that case shownRow's assertNotNull fails with a clear message rather than a silent click. The GridView branch takes getChildAt(position), which only matches the adapter position from the first row, as the helper's comment notes. Index 0 is fine. The rows in rank_rule_rv at position 3 and city_rv at position 1 now have to fit within 1920 pixels, which is probably true but worth confirming on the first run. Other tests, such as HomeTest and WalletTest, take up shownRow for their lists in the same spirit.